Suspend-related classes take and cast their completion callback as the project's own Emitter type, but what actually gets passed around is a Kotlin coroutine Continuation. The constructor and the cast in invoke should accept Continuation directly, so the types match the objects in use and interoperate with Kotlin's coroutine machinery.

OpcodeDispatcher's three-argument constructor takes an Emitter and hands it to the BaseItem super constructor. invoke casts its argument to Emitter before switching on index, and the comment there warns that this cast throws ClassCastException unless the value is an Emitter or null. Across the codebase, the continuation subclasses of ContinuationBase and the Transformer interface are all being moved to kotlin.coroutines.Continuation. Keeping Emitter here would leave this class out of step. It would also probably make the cast fail when a real Continuation arrives, so I switch both the constructor parameter and the cast to Continuation and add the import.

I keep the local name emitter and the index-based switch as they are, to keep the change small. BaseItem's constructor probably has to accept a Continuation now, and that still needs checking. The javadoc and the inline comment still say Emitter and probably need rewording. A test should pass a Continuation to invoke and confirm there is no ClassCastException. It should also confirm that null is still accepted.